Downloads that stop early, such as a connection dropping mid-stream, are still reported to the app as finished. A download that fails with an unexpected exception is never reported at all. Both cases should send the failure notice, so the app can react instead of using a truncated file or waiting forever.

Right now the read loop in DownloadTask treats any read that returns zero or fewer bytes as the end of the download and always sends message 2 to manager.handler. If the stream closes before downloadSize reaches totalSize, the caller still hears "finished" for a partial file. Separately, the outer catch of Throwable only prints the stack trace, so the handler gets nothing. Any listener waiting on that message probably stays stuck.

I'll make the end-of-stream branch compare downloadSize against totalSize. It sends 4, the code the task already uses for failure elsewhere, when the data falls short, and 2 otherwise. The Throwable catch will also send 4. One edge case still needs a look: totalSize may be unknown or non-positive when the server gives no length. With a non-positive totalSize the comparison never flags a failure, so that case still reports success. Tests should cover a stream truncated before totalSize, which should give 4. A complete stream should give 2. A thrown runtime exception should give 4.